Log timestamps are wrong in the hour just after midnight: an entry written at 00:05 UTC reads as 24:05:00, which sorts and parses badly. Also, entries that carry a Throwable reach the log file without the "yy/MM/dd ... UTC," prefix that every other entry has. All log lines should use a 00–23 hour, and every entry, with or without an exception, should start with the same timestamp.

getSystemTime shifts the current time to UTC by taking away the raw zone offset and the DST offset. It then formats the date with "yy/MM/dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour-of-day, so the midnight hour comes out as 24. What I want is "HH", the 0–23 hour. The fix is that pattern letter alone, and I'll correct the comments that describe the format to match. The UTC shifting stays as it is. In the branch that logs together with a Throwable, a timestamped strMsg is built from logMsg, probably with getSystemTime() as its prefix. But the logger thread is given the bare logMsg, so the timestamp is thrown away. Passing strMsg there fixes it, and nothing else in that branch needs to change.

A sibling LogController elsewhere has the same "kk" pattern and a Throwable overload that skips the timestamp, so it needs the same changes to keep the two in step. A test should format a time of 00:05 UTC and expect "00:05:00", and check that 23:59 still prints as 23. It should also check that a message logged with a Throwable is queued with the timestamp prefix, a comma, and then the message text.